The map navigation screen's view model no longer builds against the updated floor, positioning and base view model types. Floor selection, beacon-based positioning, elevator detection and motion tracking must keep working exactly as before. The types they use now differ: floor entities expose their selection flag under a new name, the position use case takes mutable beacon lists, the bearing is expected as a double, and the shared disposable container has changed visibility. The project needs to compile again without changing what users see on the map, and motion tracking must still be cleaned up when the screen is cleared.

Today the view model reads `locationResult.locations[0].bearing`, a float, and passes it straight into the coordinate calculation. It toggles `floorViewEntity.selected` when a floor is picked and when the first floor is preselected. It passes the immutable `beacons` list from the data holder to `findPosition`, `getStrongestThree` and `isNearElevator`. It puts the motion tracker subscription into `motionDisposable`. The types around it have moved: the calculation wants a double bearing, the floor entity's flag is now `isSelected`, and the use case methods take mutable lists. The motion subscription also needs to go into the base class's `disposableList`, which becomes `internal`. The `when` over the beacon data holder also needs to be exhaustive as a statement.

The fixes are mostly mechanical. I convert the bearing with `toDouble()` at the call site rather than changing the calculation back to float. I rename the flag accesses. For the beacons I pass `beacons.toMutableList()` instead of changing how the data holder builds its pair. That keeps the holder's list as it is and gives the use case its own copy to sort or trim. The copy matters, because I am not sure whether `getStrongestThree` or `isNearElevator` reorder their input. I add `else -> {}` to the `when`. It keeps loading and error states silently ignored, as they are now, and does not invent new handling.

The motion tracker is the one real behaviour question. Moving its disposable into `disposableList` ties its lifetime to the base `onCleared`, which probably clears that composite. I still need to check whether `motionDisposable` was cleared on its own anywhere, for example when navigation stops. If it was, that path must now stop the motion subscription some other way, or the tracker keeps emitting until the view model is cleared. I also need to confirm nothing else still refers to `motionDisposable` once it is gone.

A test should show that picking a floor position marks only that entity selected and posts its name. It should show that the first floor is preselected after loading. With three or more beacons, `findPosition` should get a list with the same contents. Clearing the view model should dispose the motion tracker subscription.